SlidingTabLayout leaks page-change listeners when setViewPager is called again, for example after each new adapter is set on the same pager. Stale listeners keep firing and updating the tab strip. Rebinding should leave only one active listener, so tab indicator updates stay correct and don't pile up.

Right now setViewPager clears the tab strip, stores the pager and attaches a fresh PageListener with addOnPageChangeListener. Nothing ever detaches it. Callers rebind the layout each time the adapter changes, so every call stacks one more listener on the pager. Each of them still reacts to scrolls and selections and drives the indicator and scroll position. The same happens when a different pager is passed in: the old one keeps a listener pointing back at this layout. I'll keep a reference to the current listener in a field. Before reassigning viewPager, I'll remove that listener from the previous pager, then create and register a new one. Reusing one listener instance would also work, but creating a new one keeps the existing setup path unchanged.

Passing null should only clear the tab strip and unhook from the old pager. The pageListener field keeps the stale object, but removing it again later is harmless. A test should call setViewPager twice on the same pager and check that one page change produces exactly one indicator update. It should also check that switching pagers detaches the listener from the first pager.